In the card list, rows are recycled. A row can keep showing things from the card it showed before. A card with no quality image, or with a quality outside 1 to 4, can show the previous card's quality image. A card with no label can still show the old label. A card whose status is neither 1 nor 2 can keep the old status text. Each row should show only what its own card says. Cards missing these values should show nothing for them.

In ItemAdapter's bind, each field is set only on the branches the code expects. The quality chain covers cardQuality 1 to 4 and has no final else, so any other value leaves qualityView with whatever drawable the recycled holder had. Labels other than 1 or 2 already hide labelView, but a null label skips the whole block, so a view left VISIBLE by a labelled card stays visible. statusText is set only for status 1 and 2, so other statuses inherit the old text. The click listener is already rebuilt on every bind, so it does not leak between cards. The fix is to reset each view on the branches that were missing. The quality chain gets a final else that clears the drawable. The null-label case hides the view. Other statuses set empty text.

I could reset every view at the top of bind and then overwrite it. Adding else branches matches how the file is already structured, though, and each view is written exactly once. The comments need to say what is shown rather than what is skipped. The other adapter probably has the same gap in its quality and label handling. A test should bind a card with no label right after a card with label 1, or the other way round, in the same row, and check that labelView's visibility follows the card shown.